The shared base fragment no longer builds against the classes it depends on. Its references to the host activities, preferences, view utilities, dialog builder, logger/config type, dependent profile sheet, receipt result and several Rx/AndroidX types do not match what those classes provide, so every screen that extends it is blocked. Separately, starting an SSO request hides the host loading overlay when it should show it, so users see no progress while SSO runs. The base fragment needs to compile against the current APIs and show loading when SSO starts.

Right now the base fragment calls members that its collaborators do not provide. It calls BaseActivity's pushFragment, presentFragment and setLoadingSyncState. On HomeActivity it calls openDeepLink, updateCardCount, navigateBack, isSubPageOpen and setSubPageOpen, plus a static openNotificationLink. It uses AppPreferences getters such as getShowLimitExceedDialog and isOverlayEnabled, and ViewUtils.clearKeyboard and bindClicks. It also declares fields and parameters with unclear single-letter type names: androidx.localbroadcastmanager.content.a, io.reactivex.functions.d and io.reactivex.disposables.a. The injected logger is typed as AppLogger, the profile sheet uses DependentHostFragment, and the receipt flow takes a ReceiptDetails. Each of these has to point at what the real classes expose, or nothing that extends this class compiles.

The cause is drift. Names on the collaborating classes moved on, and this class kept the old ones. The neighbouring fragments are being brought into line in the same pass. HomeControllerFragment now calls observe instead of j, and it reads tiering through appLogger.isTieringEnabled(). RewardPointHeaderFragment uses fragNavController.getCurrentFrag(). So my job here is to match each call to the member that actually exists, not to add shims. I map the activity calls to addFragment, replaceFragment, showLoading(description), handleDeepLinkIntent, updateNotificationBadge, handleBackNavigation, getPendingMyBabySection/setPendingMyBabySection and HomeActivity.launch. The preferences calls become getIsShowLimitExceedDialog/setIsShowLimitExceedDialog and isShowCameraGuideOnHome. The dialog builder calls become setIconResource and setPrimaryButtonTitle. The rest map to analyticsHelper.getDeviceParams, ProfileStore.consumeResponse, sharedViewModel.isConnected, result.getUrl2 and ViewUtils.subscribeDebouncedClicks/toggleKeyboard. The unclear types become LocalBroadcastManager, Consumer<Object> and CompositeDisposable.

One detail matters for subclasses. The injected field keeps the name appLogger even though its type becomes EnvironmentConfig. HomeControllerFragment already reads it through that name, and renaming the field would ripple into every subclass. I would rather keep the name and fix only the type.

There is one real behaviour bug as well. requestSso calls hideLoading, and the doc comment says REQUEST_SSO "only hides host loading". The intent is plainly to put the overlay up while SSO is in flight, because the external SUCCESS and other branches are the ones that take it down. I change requestSso to call showLoading and correct the comment to say it shows host loading. The external-SUCCESS branch keeps calling closeHostScreen before opening the link. Only the URL accessor changes there.

Edge cases to keep intact. The profile sheet's lookup tag and its show tag must both use DependentFragment's simple name, or isProfileSheetShown will never find the sheet it showed. In scheduleRedeemReset and showRedemptionDialog, the getter that gates the dialog, the getter that feeds it and the setter that clears it must all refer to the same renamed preference. Otherwise the message could repeat or never clear. consumeResponse suggests the stored error is used up on read, which is probably what the name means, but I should check ProfileStore to confirm. onBackClick keeps its shape: when the pending flag is true it clears it and selects tab 1, and otherwise it falls through to back handling. The onDestroy dispose path is unchanged apart from the declared type.

A test should pin down the following. requestSso asks the BaseActivity host to show loading. scheduleRedeemReset posts the dialog only when the limit message is non-empty, and afterwards the message is cleared and the remaining count is zeroed. showProfileSheet followed by isProfileSheetShown returns true. onBackClick with the pending My Baby flag set clears it and selects tab 1. Beyond that, a full build of the subclasses is the main check. Other callers of the old names elsewhere in the project still need a search.